The question model used by exam tickets is moving away from a per-question picture and toward a per-question topic that groups related questions. The ticket for the 1260 10x01 set still fills in the picture field for each of its questions. None of them has a picture; each sets it to an empty string. Once the base ticket model drops that field, this ticket no longer builds. It needs to match the new model, with each question carrying an empty topic and otherwise unchanged, so the ticket keeps compiling and showing the same content.

Right now every question block in TicketEb_1260_10x01 sets `count`, `section`, `hint = ""` and `image = ""`, then builds `questions` as a list of `TicketLabel` entries. Exactly one entry per question has `isCorrect` set to true. The image value is always an empty string, so no question here refers to a picture. The field is only filled because the base model requires it.

The need comes from outside this file. The shared model behind `TicketBase` is probably replacing the image property with a `topic` property. That means the `image = ""` assignments no longer resolve, or no longer mean what the model expects. I still need to check the exact declaration in the base class: whether `topic` is a plain String, and whether `image` is fully gone or only deprecated. If `image` still exists alongside `topic`, then swapping one for the other changes which field is left at its default. That is worth confirming.

The simplest fitting fix is to replace each `image = ""` with `topic = ""`. This keeps the shape of every question block the same and adds no content this ticket doesn't have. One option is to drop the assignment entirely and rely on a default. But every other property here is written out explicitly, including the empty `hint`, and other tickets are probably generated the same way. Keeping an explicit empty topic keeps this file consistent with them and makes later bulk edits easy to find. Inventing real topic values isn't part of this work, because nothing in the ticket says which topic each question belongs to.

The edge cases are about completeness. Every question block in the class has to be touched: the first one, whose `section` falls outside the visible context, and the blocks with `count` 2 through 10. If one is missed, the ticket either fails to compile or mixes old and new fields. The `section` texts, `hint`, `count` values and the order and correctness of the `TicketLabel` entries must stay exactly as they are. Sibling ticket classes built on `TicketBase` probably need the same substitution. Any screen that read the image field needs its own review.

A test should load this ticket and check that all ten questions have an empty topic. It should also confirm that each question's section text, count and answer list are unchanged, and that exactly one answer per question is marked correct. A compile check across all ticket classes would catch any remaining uses of the old property.